Clicking a computer row in a report list still depends on the old computer model, list screen and async task classes, which the rest of the listeners are leaving behind. Worse, for any report other than 210, the row opens the report user details screen. That screen now treats its input as a user: it reads user fields and fetches a user photo, so a computer's attributes land on the wrong screen. Computer rows should open the computer details view, and still return to the list they came from.

Today `ComputerDetailsListener` casts its activity to `ComputerList` and holds an `AdComputer`. For report "210" it builds a `ComputerDetailsAsyncTask` and executes it with a one-element `AdComputer` array. For every other report it starts `ReportUserDetails` with `getAttributeList()` as "attributeString" and the list's class name as "parentActivity". The sibling listeners now work against `UserListActivity`, `ComputerListActivity`, `DirectoryEntry`/`DirectoryUser`, `DirectoryListData` and the `app.task` classes. `ComputerCheckListener` already casts to `ComputerListActivity` and keeps `DirectoryUser` objects in the selection, so this listener has to move with them.

The deeper problem is the else branch. `ReportUserDetails` is now a `UserDetails` subclass. It parses "attributeString" for user keys such as DISPLAY_NAME and SAM_ACCOUNT_NAME, and it starts a `UserImageTask`, so a computer row does not belong there. I could keep routing through it and pass the raw JSON the way `UserDetailsListener` does, but that would show a computer as a user and fire a pointless photo request. Instead I'll open `ComputerDetails` with the row's `getRawJson()` as "detailsJSON" and `getComputerName()` as "computerName". I'll keep "parentActivity" so the user can navigate back from the details screen. I still need to confirm that `ComputerDetails` reads those exact extra names and honours "parentActivity" for its back button.

For report 210 I'll switch to `ComputerDetailsTask`, passing the activity and the single computer to its constructor and calling `executeTask()`, instead of the array-based execute. The activity cast stays unchecked, as before. A test should pin down two things. A click with report id "210" starts the details task for that exact computer. Any other id starts `ComputerDetails` with "detailsJSON", "computerName" and "parentActivity" set from the row and the list.